The pending-orders list is published after every third load callback, whatever those loads were. A full refresh now starts more loads than that, and taxi unpaid orders load separately, so subscribers often get a half-filled list. Repeated refreshes also keep adding to the same lists, so orders can show up twice. Subscribers should get the list once, after every load started for a refresh has reported, holding only fresh results.

Right now `mergeItems` increments `pendingLoads` on each callback, adds the items to the list under the given key in `pendingByType`, and publishes through `pendingSubject` when the count reaches 3, then resets it. The count ignores which loads are actually in flight. The refresh path starts five loads (flight approvals, hotel approvals, flight unpaid and two more). `loadTaxiOrders` with type 3 feeds `TAX_NOT_PAY_KEY` on its own. So a publish lands partway through a refresh, and the next one mixes in callbacks from another round. Nothing ever clears the lists, so each refresh appends to the last round's items.

I'll turn the counter into an outstanding-load count. Each entry point adds the number of loads it starts and removes the keys it is about to refill, all inside the same `pendingByType` lock. The refresh adds 5 and clears `APPROVAL_KEY` and `OTHER_NOT_PAY_KEY`, which are probably the keys those five loads merge into. The taxi load with type 3 adds 1 and clears `TAX_NOT_PAY_KEY`. `mergeItems` decrements, and when the count is at or below 0 it publishes and resets to 0. Testing `<= 0` rather than `== 0` keeps an uncounted merge from driving the count negative and stopping every later publish. If a second refresh starts before the first finishes, the count simply grows and there is one publish at the end. I still need to check that every load calls `mergeItems` on its error path too, or the count will never reach zero. A test should cover three things: a refresh publishes only after its fifth callback, two refreshes in a row leave no duplicate items, and a type-3 taxi load is counted like the others.